The smoking settings preference lookup gets its duration key from `SummaryDataSource`, a summary-side helper. That key belongs to the smoking settings themselves. The lookup should read the key from `SmokingSettings`, like the fragment's other keys, so the settings screen stops depending on the summary module.

`SmokingPreferenceProvider` is a lambda keyed by an index. In case 1 it reads `SmokingSettings.enableCravingPref` and then asks `SummaryDataSource.getSmokeDurationKey()` for the key it passes to `requirePreference`. `SmokingSettingsFragment` already holds `SmokingSettings.smokeDurationKey` as a `Lazy`, and it resolves `timeBetweenSmokesGoalKey` through `getValue()`. Reaching into `summary` for one key is an odd extra dependency. It also means the provider and the fragment could disagree about which preference is "smoke duration".

I'll resolve the key as `(String) SmokingSettings.smokeDurationKey.getValue()` and drop the `summary.SummaryDataSource` import. The cast matches how the sibling keys are read. The same move is being made in `SmokingSettingsFragment` and `NotificationsSettingsFragment`, so the remaining `SummaryDataSource` callers still need a look. The unused `cravingPref` local stays untouched. A test should check that case 1 returns the `DurationPickerPreference` registered under the smoke duration key, and that it is the same key the fragment uses for its widget click listener at index 0.